The conditional HEAD for cached downloads is confusing because of how the header holder names its values. The ETag is stored and read under content-type names, and Last-Modified under a generic "content" name. The cached value is likewise called a date even though it is sent as If-None-Match. The names should say what each value really is, so nobody mixes the two headers up when changing cache validation.

Today HumyoApi.headFile puts the response's ETag into FileHeaders through setContentType and the Last-Modified value through setContent. DownloadTask then stores getContentType() into the cache entry via setLastModify. On the next run it reads that value back as oldDate and passes it to headFile, which sends it as If-None-Match. The behaviour is consistent, but the names suggest the cache holds a content type or a date. DataManager.isEpochDate reads getContent() while its comment talks about "header content", which hides that it is really checking Last-Modified.

I will rename the FileHeaders fields and accessors to etag and lastModified. I will also update the ETag and Last-Modified branches in headFile, rename its md5 parameter to etag, and point isEpochDate at getLastModified. In DownloadTask the local becomes oldEtag, and the stored value comes from getEtag(). I am leaving CacheEntry's getLastModify/setLastModify alone for now. Renaming them would touch persisted cache data and needs a separate look. A test should check that a HEAD response's ETag ends up as the cached validator and is sent back as If-None-Match next time. It should also check that a 1970 Last-Modified still trips isEpochDate.